On the order payment screen, when a late fee is owed, tapping the line "查看滞纳金来源" starts a fetch of the order the fee came from, and its details then open in a dialog. If the user leaves the screen before that fetch returns, the result still arrives and the dialog still tries to open on a screen that has already been destroyed. That can crash the app or leave a stray dialog behind. Once the screen is gone, nothing about the source order should appear, and a test should cover this.

Today, getOrder in OrderPayActivity calls OrderService.orders on a new thread and observes on the main thread. It throws away the resulting subscription. The Handler comment says only what == 0 does anything, and that message expects an Order to show, so the fetched order probably reaches the dialog through mHandler. The activity's onDestroy only calls super. That means neither the network result nor a message already queued on the main looper is cancelled when the screen closes, and the dialog can open after destruction.

I will keep the Subscription that getOrder returns in a field, orderSubscription, and unsubscribe it in onDestroy. Unsubscribing alone leaves a gap: if the result has already been handed to mHandler, message 0 still sits in the queue. So onDestroy also calls mHandler.removeMessages(0). I considered checking isFinishing or isDestroyed at the point where the dialog is built. That keeps the request running for nothing and still hangs on to the activity. Cancelling at the source covers both paths and lets the request go.

The field may be null if the user never tapped the link, so I guard it with a null check. Calling unsubscribe on a subscription that has already completed does nothing, so no flag is needed. Removing messages of what 0 is safe here, because it is the only message that does anything. The stray Log.e of the WeChat signature in the sign helper also comes out while I'm in this file.

In the test, I'll move the setup for a late rental out of aLateFeeShowsItsSourceOrder into a helper that returns the start time, so both tests can use it. The new test builds the activity with its own ActivityController, because it must control destruction. It waits for the surcharge text "滞纳金额：5.0", clicks tv_order, then pauses, stops and destroys the activity. Next it loops a while, sleeping briefly and idling the main looper, so that a late network result or queued message would have the chance to run. Finally it asserts that ShadowDialog.getLatestDialog() is null. This pins down that leaving mid-fetch opens no dialog. The existing test still checks that the dialog does open while the screen stays up.